The popup picker helper still types its request call with the project's own RequestCall wrapper. The rest of the codebase is moving to Retrofit's Call. The helper should accept and store a Retrofit call so that callback implementers can hand back their API calls directly.

SpinnerPopupListHelper imports unnamed.RequestCall once and uses it in two places. OnPopupHelperCallback.getRequestCall returns a RequestCall<IResponse<L>>, and the public requestCall field has the same type. The other consumers are being moved to retrofit2.Call, including the PagedLiveListViewModel variants, the form list view models and the error listener interfaces. That includes the sibling copy of this same helper. If this copy stays on RequestCall, its callback implementers would have to wrap or convert the Retrofit calls the API now returns. The simplest consistent fix is to swap the import and change both declarations to Call<IResponse<L>>. I keep the generic shape and the method name getRequestCall so implementers only change the declared return type.

I still need to check the body of the helper. Wherever it enqueues, executes or cancels requestCall, it must use methods that exist on Call. Any enqueue callback signature may need adjusting too, and every OnPopupHelperCallback implementation has to change its return type. A test should confirm that a callback returning a Retrofit Call fills the popup through convert and reports the selection.